The emoji panel's item-click listener, like the app's other list click listeners, is written against an adapter type and callback whose names (l_2, a) say nothing. Make it use the readable BaseQuickAdapter item-click interface so the code is understandable and stays consistent with the rest.

Right now PanelItemClickListener implements l_2.OnItemClickListener from the e.e.a.a.a package, and its callback is a single-letter method a(l_2, View, int). On a click it sets panel.typeIndex to the position, sets typeMode to true for any position other than 0, and continues from there. The names are unclear, and every other item-click listener in the project uses the same pattern. So I am moving them all together to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, with the callback named onItemClick.

Only the import, the implemented interface and the method signature change. The body stays untouched, so position 0 still clears typeMode. Each listener has to switch in the same step, or some classes would implement one interface and some the other, and registration through setOnItemClickListener could stop compiling. A quick check is that tapping the first panel tab and then a later tab still toggles typeMode as it did before.